The IDP service can sign a user in with Facebook but offers no way to sign in with a phone number. Callers who want phone login need it exposed the same way as Facebook sign-in, with a callback-based response.

IDPService wraps the idpAPI interface. signInWithFacebook builds an FbSignInRequestDTO and enqueues the resulting Call with a ResponseHandler<JsonObject>. The API interface already declares phoneLogin against "auth/v1/phonelogin", but it returns an rx.Observable rather than a Call. That does not fit this service's enqueue-with-ResponseHandler pattern, and nothing in the service calls it. So I change that declaration to return Call<JsonObject>, which matches the login and forgotPassword entries beside it.

In the service I add a phoneLogin method. It takes a ready-made PhoneLoginRequestDTO and a ResponseHandler, and it enqueues the call the same way the Facebook path does. I keep it callback-based rather than exposing an Observable, so callers deal with errors through the one ResponseHandler contract. Anyone who used the old Observable signature probably needs a look. A test should check that the request goes to the phonelogin endpoint with the DTO as the body, and that both success and error reach the callback.